The music background test returns as soon as the JSON request is sent, without waiting for the response. It passes whether or not the call succeeds. It should wait for the request to finish, then check that the bean was filled in.

Right now testGetMusicBgJson calls getJsonToJavaBean and ends immediately. The request goes through an asynchronous callback, probably xUtils given the imports, and onFinished is empty. So the test method returns before any callback runs, and nothing checks musicBgBean. The test is green even when the network call fails or the parsing breaks.

I'll add a CountDownLatch with a count of one as a field. onFinished counts it down, and the test awaits it with a 30-second timeout. onFinished seems to fire after both success and error, which makes it the right place to release the latch rather than the success callback alone. If the request hangs, the bounded await keeps the test from stalling forever, and assertTrue on the await result turns that into a failure. After the wait I assert musicBgBean is non-null, so the test now pins down that the response was actually parsed into the bean. The test method has to declare InterruptedException.